A frame has no way to carry the parameters it was opened with. A page opened inside a window or a frame group cannot read back its pageParam. The window also cannot tell whether the content under its bars is still moving on its own, as when an animation or pull-refresh is running. Both are needed for windows that hold frames and frame groups.

BaseFrameView today extends FrameLayout and implements PageHost only. It knows about sliding, overlays, its RefreshHandler and animation state through isAnimating and hasActiveRefresh. It keeps nothing about the parameters the page was opened with. WindowView is being reworked into a WindowLayout that builds frames through newFrame(name, url, scheme, pageParam), and FramePager passes each PageConfig's pageParam into it. So the frame has to hold that value and hand it back later. I add a plain field with final setPageParam and getPageParam. The value is typed Object because PageEntity.pageParam and SideParams.toPageParam already use Object, and it may be a JSONObject or something else. Null simply means no param.

The window also needs a small view of its content that does not tie it to BaseFrameView. So I add a ContentPage interface with isBusy and have the frame implement it. Busy means isAnimating() or hasActiveRefresh(), which reuses existing state rather than adding new flags. A test should check that getPageParam returns exactly what was set, including null. It should also check that isBusy is true during an animation or an active refresh and false once both end.